Card activation screens hash the card number through a helper whose location and method names are unclear: a class under android.arch.lifecycle with methods called l and m. Nobody reading the activation code can tell what it computes. The card hashing should be called through clearly named app utilities, and the SHA1 and SHA2 values sent to the server must stay exactly as they are now.

In UserCardTabFragment, the card-activation branch builds signUpDataToSend and fills ActivationSession's activate-member request. It calls android.arch.lifecycle.a_2.a_3.l(cardNo) for the "SHA1" key and a_3.m(cardNo) for "SHA2", and each value goes both into the payload and into setSHA1/setSHA2. Calls to l or m also show up in the forgot-flow card fragments, the account number tabs, MissingQueueFormFragment, SecurityQuestionFragment and the bill payment screen. The JSON keys suggest that l produces SHA-1 and m produces SHA-256 hex text, but the names say nothing. Keeping a project helper inside a framework-looking package is also confusing. I'm routing every call site through AppHelpers.sha1Hex and AppHelpers.sha256Hex, next to AppUtils under com.talletor.util, rather than adding a local import alias per file, so there is one named place for both digests.

The server compares these strings, so the new helpers must return exactly what l and m return today. That means the same charset, hex case and zero padding, and no trimming or dash stripping of their own. Callers keep deciding the input. Here that is cardNo, so BIN and the substring call stay as they are. A test should hash fixed strings, including one with dashes, with both old and new methods and assert identical output. Any remaining a_3 references elsewhere still need a look.